The test helper that simulates a dropped network makes every request fail at once. A test therefore cannot fail just one request, such as a photo upload, while the rest of the screen keeps talking to the stub server. The "failed load-more is asked for again" check is also copied by hand on each list screen, so covering more lists, like the driver's mileage and finance tabs, is clumsy.

Right now failNetwork resets the toasts, sets server.down to true, runs the action, waits for a toast, then sets it back to false. It is all or nothing, so a test cannot let the sign-off flow run while only put_image fails, or have only exception_order fail during setup. I'll make failNetwork take the name of the request to drop and add or remove that name on server.down, which the stub server then has to treat as a set of names. Tests that need a failure to outlast one action can add names themselves and clear them. failNetwork removes only the name it added, so it leaves those alone.

Retrying a failed next page is the same on the stores, today's orders, mileage and finance screens: get the SmartRefreshLayout at R.id.swipe_container, fail autoLoadMore, wait until its state is back to RefreshState.None, load more again, and wait for a caller-supplied condition on the list. I'll put that in one helper in the base class that takes the screen, the request name and the condition. The list tests then shrink to a single call, the new tab tests can use it too, and the refresh-layout imports move here from the individual tests.